The Java click listener for the driveway install guide page no longer compiles. It reads the activity's test, activation, device-added, dialog and finish state, but those members are private Kotlin properties, and some are read under names the activity does not use. The install test, activate and finish buttons have to work again. This matters because it blocks the build.

Right now SBS50DrivewayAlarmInstallGuide8Activity keeps test, fromTest, deviceAdded, contextDialog, needFinish and deviceActivate as private Kotlin properties, and sendInstallTest is private too. DrivewayInstallGuideClickListener is plain Java. It reads activity.deviceAdded and activity.contextDialog as raw fields, and it also uses drivewayActive, testDone, testReceived and exitRequested, which the activity does not have. Those fields are private and Kotlin compiles properties to getters and setters, so Java field access fails. I make these properties public and mark them with @JvmField so they compile to real fields. That lets the Java code read and assign them directly. I also point the listener at the real names: deviceActivate for drivewayActive, test for testDone, fromTest for testReceived and needFinish for exitRequested. sendInstallTest becomes public, probably because the listener's retest path calls it.

I could rewrite the listener against generated getters instead, but other classes in this change, such as the guide-5 activity and AISettingActivity, follow the same @JvmField approach. Staying consistent makes sense. One behaviour needs care. showTestFailedDialog sets test = true before its guards, so the test counts as done even when no dialog appears, and I keep that ordering. A test should show that the failed-test dialog is built only once and reused. It should also check that the dialog is suppressed when the page is finishing, when fromTest is set, or when needFinish is set.